The composable card-content classes, such as MapPanel and its siblings, are typed against opaque short-named interfaces and helpers: z5.f for the three-argument lambda, z5.c_2 and z5.a_2 for callbacks, a6.k_2.f for null checks, and m5.x_2.a as the return value. Readers cannot tell what these are without looking each one up. I want these classes expressed in terms of the standard Kotlin function types, the Kotlin parameter-check intrinsic and Kotlin's Unit, so the code reads plainly. Behaviour must not change.

MapPanel implements z5.f, and its invoke body receives a scope, a composer and a changed int. Its callbacks content, onLeft and onRight are held as z5.c_2. The receiver and the katalog list are checked with a6.k_2.f, and the method returns m5.x_2.a. From how they are used, these names probably correspond to Kotlin's Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The one-argument callbacks fit Function1. The three-argument invoke fits Function3. The check takes a value and a name like "$this$Karte", which matches the intrinsic's signature. I would still confirm those aliases really are the same types before swapping them, because a mismatch would only surface at the call sites.

I am choosing to rename to the kotlin.jvm types directly instead of adding local wrapper interfaces. The sibling classes NewsAndRatingLambda, CardContentLambda and ResponsiveLayoutContent get the same treatment in this pass, with z5.a_2 becoming Function0. ResponsiveLayoutContent also holds a z5.e_2 field, and its imports suggest that one becomes Function2. Keeping every class on one vocabulary matters, because these objects are passed into each other and into helpers like LabelUtil.showSourceList. So any callers that construct MapPanel or pass its content lambda through need to accept Function1. I still need to check those signatures across the project.

Nothing about the composition logic moves. The U/X skip test on changed & 1 and (changed & 17) != 16 stays as it is. So does the reference-list building, with today's entry first only when the label is non-null. A test should pin down four things: MapPanel is accepted wherever a Function3 is expected, and invoking it returns Unit.INSTANCE. A null scope still throws with "$this$Karte" in the message, and a null items list throws naming "katalog".